On the search results list, reaching the bottom again while the next page is still loading sends a second request, so a page can be skipped or repeated. Once "没有数据啦" shows, further scrolling still asks for more. Each page should be requested once, and nothing after the last page.

The current search test scrolls to the end, waits for the eleventh row, scrolls again and waits for the "没有数据啦" footer. Replies arrive at once, so a second request made while page 2 is in flight never overlaps the first, and the test cannot see the bug. The list's scroll handling probably starts a load every time the last row comes into view, with no check for a pending request or a reached end. I will look at that paging code and the matching order list, and give it a pending flag and an end flag rather than just debouncing scroll events.

To pin the bug down, the test holds replies with `ShopServer.setReplyDelay(HOLD)` and scrolls to the end twice while page 2 is pending. After `releaseReplies()` there must be exactly 11 data rows, which the test counts as the adapter count minus 2. It then reaches the footer and scrolls once more, and `ShopServer.queried` must show that "&page=4&" was never requested.